The Robolectric test host can start services, run intents through them, bind the audio cache service and settle the loopers. It has no way to see the local broadcasts the services send. The new tests for the audio cache service and the playlist manager need to assert which broadcasts were sent, in what order, and with which extras, such as the downloaded file's path. Tests also need each run to start clean. Receivers registered by an earlier test must not leak into a later one through the shared broadcast manager.

Today the Host owns the test Application from RuntimeEnvironment, a map of ServiceControllers per service class, and a start id. It can bind AudioCacheService and run intents through their services. Nothing in it listens to LocalBroadcastManager. The services report their outcomes through local broadcasts: downloaded, already in cache, deleted, loaded, saved, and the playlist manager's loaded, not loaded, expanded, saved and error. So a test has no way to observe what happened apart from poking at side effects. I want a small helper that takes a list of action strings and registers a receiver for them. The receiver appends each intent it gets to a list, and the helper returns that list. That way tests can read the actions and the extras, like the TO_PATH extra, and they can clear the list between steps. I add the default category to the filter as well, in case the senders put it on their intents. The category check probably passes either way, since filters treat intents without categories as a match.

The catch is that LocalBroadcastManager keeps its singleton in a static mInstance field. Robolectric gives each test a fresh Application, but the manager survives from one test to the next. It would hold the receivers, and possibly the pending broadcasts, of earlier tests, and it would point at a stale context. Unregistering in an @After would only fix the receivers I know about, so I'd rather clear the static in the Host constructor through reflection. Every test then builds a new Host in its setup and gets a fresh manager. If the field name ever changes, an AssertionError fails loudly instead of letting state leak silently.

Tests should pin down that a download broadcasts DOWNLOADED with the path, and that a second request yields exactly ALREADY_IN_CACHE. That last check only works if the list is isolated per test.